The UI sources refer to generated resource groups through odd dollar-sign names such as R$bool, R$id and R$layout instead of the usual R.bool, R.id and R.layout. The feedback task and the related activities should use ordinary resource references so they build cleanly against the app's generated R class.

InAppFeedbackAsyncTask imports R$bool and reads getBoolean(R$bool.e) to decide whether in-app feedback is enabled. It then requires either feedbackStatus == 0 or feedbackType == 3. Java source normally reaches these resource groups as nested members of R, so the dollar form probably does not resolve against the generated class. I am switching to a single import of R and writing R.bool.e. The condition and its operands stay exactly as they are, so behaviour should not change. I could import R.bool directly and write bool.e, but a bare `bool` reads badly, and R.bool matches Android convention.

The same change is needed in RestoreCompletedActivity, MctContentRetrievingAbstractActivity and InAppFeedbackActivity. Their R$layout, R$id, R$string, R$integer, R$bool and R$anim imports collapse into one R import. Other R$ uses elsewhere in the project still need a look. Names like ConnectivityState$Listener and DialogDetails$MessageType have a similar form, but they are not resource references, and I am leaving them for now. The first check is that the module compiles. A test should then pin down that when the e boolean is true, the task proceeds only if feedbackStatus is 0 or feedbackType is 3, and that it stays off when e is false.